A banner's refresh counter runs only once. The job that counts a banner's visible seconds is posted on the SDK's handler with a delay, but nothing posts it again after it runs. Refresh counting therefore stalls and banners are not refreshed on their interval. A delayed job that is still active after it runs should be scheduled again with the same delay, until it is cancelled.

Right now `schedule` wraps a runnable as a `CASJob` if needed, records the target handler in `jobHandler` and calls `postDelayed` once. Both `mainHandler` and the private `handler` are plain `Handler`s, so a job fires a single time. `BannerRefreshJob` stays active and expects to tick repeatedly to advance `elapsedSeconds`, but nothing re-posts it. I could have each job re-post itself at the end of its run. That would spread the rescheduling over every job type, though, and each would have to remember its own delay. Instead I make both handlers a small `Handler` subclass whose `dispatchMessage` runs the message and then, if the callback is a `CASJob` with a recorded period, re-posts it. I keep the delay per job in a synchronized `WeakHashMap`, so finished jobs don't stay alive through the map. It is filled in `schedule`.

Edge cases follow. A cancelled job must not come back, so I check `isJobActive()`. A job rescheduled onto the other handler must not be re-posted by the old one, so I require `job.jobHandler === this`. Plain runnables posted outside `schedule` have no recorded period and are left alone. One concern is a job posted with zero delay that stays active: it would spin on the looper, and posts that use `schedule` probably need a look for that. A test should pin three things: an active delayed job runs again after the same delay, a cancelled one stops, and a one-shot job runs once.